If two safety-check reply screens are opened one after the other, both answer whichever check was opened last. Answering from the earlier screen files the reply under the wrong incident. Each reply screen should always answer the check it was opened for, whatever other reply screens are opened afterward.

Right now AnpiReplyActivity keeps the incident id and the training flag in static fields, incidentUniqueId and incidentTraining. newIntent writes to those fields instead of putting the values into the Intent it returns. getIncidentUniqueId and isTraining then read the statics, so every open instance reports whatever the most recent newIntent call stored. The field comment already says this. The fix is to carry both values as Intent extras, and have each getter read from getIntent(), so every instance keeps the incident it was launched with. The boolean getter falls back to false when the extra is missing. Extras are also part of the saved launch Intent, so they survive the screen being recreated, which the statics do not. That makes extras a better fit than something like an instance field filled in onCreate.

The callers of newIntent probably don't need changes, because its signature stays the same, but any code that reads the statics directly still needs checking. The test should open a reply screen for one check, then open a second reply screen for another check, and then answer from the first screen. It should assert that the server stored an answer for the first check and none for the second.